Some callers set the callbacks on XCHistoryVideoController (obtain, playAndPause, succ, click, touch) with the setter-call form, such as setClick { ... } with a trailing lambda. Because these are Kotlin function-type properties, that form does not compile. Both that style and plain assignment should work, so call sites don't all need rewriting.

Right now the callbacks are public `var`s with no-op defaults. Kotlin code can assign them, as in `click = { ... }`, but it cannot call `setClick { ... }` on a Kotlin property. Callers in the project probably use that setter-call style, and the sibling views (XCVideoController, HistoryVideoView, XCVideoFactoryView) have the same gap. I want the trailing-lambda setter form to be available without turning the properties into private fields, because assignment and reading through `click()` must keep working.

So I'll add a plain function named like the setter for each property that just assigns the field. Its JVM signature would clash with the property's generated setter, so each one needs a distinct `@JvmName`. Java callers still hit the generated setter under the original name. A test should check that both `setTouch { }` and `touch = { }` store the lambda that `touch(true)` later invokes. It should also confirm the class compiles with no platform-declaration clash.